The addenda service still calls the global configuration DAO by its old method names: saveJsonObject, saveJsonArray and delete. The DAO layer now uses different names for the same storage operations, so this class no longer matches it and will not build against it. The service should keep working exactly as before. Saving the addenda catalogue, updating an entry, removing an addenda with its element definition, and storing an addenda's element list should all behave as they do today.

Right now every write the addenda service makes goes through the global configuration DAO. Adding an addenda, updating it (only when something changed) and removing one all read the whole catalogue under "__130__", change it, and write the whole object back with saveJsonObject. Removing an addenda also deletes its element definition, whose key is built with CodeConstants.join("__131__", key). Saving elements writes a JSON array under "__131__" plus the addenda id through saveJsonArray. Other parts of the project are being moved to a more uniform DAO vocabulary: count, findPage, findBySerie, insertAll and findAllEmpresas. This class has to follow the new names.

I am only renaming call sites and leaving the logic alone. saveJsonObject becomes putJsonObject, saveJsonArray becomes putJsonArray, and delete becomes remove. Reads through getJsonObject keep their name. The keys, the Assert checks and their messages, and the write-back of the whole catalogue all stay as they are. I am not going to switch to per-entry writes here, even though the comment about writing the whole catalogue hints at it. That would change behaviour and should be its own piece of work. I still need to check that the new put methods overwrite the stored value the way the old save methods did, and that remove on a key that does not exist behaves the same as delete did.

The tests should show three things. Add, update and remove leave the same stored JSON under "__130__" as before. Removing an addenda clears its "__131__" entry. Saving elements round-trips through the new array method.